When a live room is opened from search results, it is tagged with the on-screen Chinese label "直播" instead of the machine value "live". The anchor page is expected to use "live", so the two entry points should agree. The room screen should still show "直播" as its title. Also, when a search finds nothing, the "no data" view should sit below the search header and leave it visible, not cover it.

Right now the search screen puts the display string "直播" into the `type` extra when it starts `VideoDetailActivity` for a live result. That happens both from the combined results tab and from the live list tab. The anchor detail page should send "live", so I am standardising on that value. I will probably have `VideoDetailActivity` turn a `type` of "live" into the "直播" title itself, rather than have every caller pass display text. Video results still carry "视频" and their test stays as it is. Whether that one should change too can be decided later. The search tests then check two things: the intent from the live list carries "live", and a `VideoDetailActivity` built from the combined-tab intent shows "直播" in `tv_videodetail_title`. The activity probably also needs to accept the old label, or at least I need to confirm nothing else still sends "直播" before relying only on "live".

The empty result is a layout problem. `layout_nodata` probably overlays the whole screen, including `layout_search_header`. The test should check that the header is still shown and that the top of the no-data view is at or below the bottom of the header. Alongside this I will pin the anchor avatar loading to the served bitmap and check that the live tab starts out in the base colour.